The OTP login request writes its loading, result and error states in a way that only works on the main thread, so it cannot be run by the shared background job runner the other login requests use. Its success also goes to a different field than the one the OTP screen observes. It should run like the other login jobs, from any thread, and report OTP success where the screen listens.

Right now LoginRequest is a standalone class with a plain suspend load(). It sets loadingState.value to true and calls repository.fetchHome(credentials, tokenValue). A success with a non-null body sets successState to a OneShot, and loading is then cleared. An error clears loading and sends the message to networkErrorState or errorState, depending on isNetworkError. Every write uses the .value setter, which only works on the main thread. Once the request runs off the main thread, these writes will fail. I'm switching every write to postValue. I'm also making the class extend the same job base the sibling login requests extend, probably SplashJob, with load() as the override, so the runner can schedule it the same way. A trailing completion parameter that defaults to null keeps the constructor in line with the siblings, and existing callers still compile.

The success target becomes otpState, which is where LoginTask and LoginRequest2 now post. Whatever observes successState for this flow probably needs moving to otpState, and that still needs a look. One thing to watch: postValue coalesces values. A true followed quickly by a false can reach observers as only the final false, so the spinner may never show. That is acceptable here, because the value loading settles on is still correct. Tests with a fake repository should check four things. A non-null success posts a OneShot to otpState and leaves loading false. A null body posts nothing to otpState but still clears loading. Network and other errors reach their separate states. Running load() off the main thread does not throw.